BillingCode's group checks (service unavailable, retryable, non-recoverable) build their code sets through an unclear helper, `x0_2.u`, imported from kotlin.collections. It probably doesn't resolve against the standard Kotlin library, and it is hard to read. The checks should rely on standard library calls so the class builds and reads plainly, with the same results.

Each predicate builds a set from a fixed Integer array and tests whether `this.code` is in it. The codes are 2 and 3 for unavailable, 6 and -1 for retryable, and 4, -2, 8 and more for non-recoverable. The set builder is `x0_2.u`, whose meaning I can only infer from how it is used. I'll call the standard `SetsKt.setOf` instead. From Java that takes the array directly as its vararg, so the literals and the `contains` calls stay as they are. The fix stays in the import and the call sites. I won't rewrite the checks as switches or comparisons, because keeping the set form leaves the groupings easy to compare.

The same cleanup is happening nearby. BillingRepository moves from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap` and now calls `updateActualAction`. Other callers of `x0_2` still need a look. Tests should confirm that every listed code maps to its group, and that a code outside all groups, such as 0, returns false for every check.